If the user leaves the app during the splash screen, for example by pressing Home within the first second or so, and comes back later, the note list sometimes never appears, or the switch fires against an activity that has already stopped. The splash should always lead to the note list after its usual delay once the user is looking at it again.

Right now onCreateView posts a delayed runnable on a fresh main-looper Handler, and after 1500 ms it calls FragmentMethod.replaceFragment through the activity saved in onAttach. Nothing cancels that post. If the activity stops in between and its state has been saved, the replace runs on a stopped activity. When the user returns, the splash may still be showing with no pending switch. The timer is tied to view creation rather than to whether the screen is actually visible, and that is the root cause.

I'll keep one Handler as a field and build the runnable once in onCreateView. Then I post it with the same 1500 ms delay in onStart and remove it in onStop. A return to the screen restarts the wait from scratch instead of resuming, and that is acceptable for a splash. onStop runs on every stop, so no callback outlives the visible period. A Robolectric test should cover this. It sets up the activity and idles 500 ms, then pauses, saves state and stops. It idles past the delay, restarts, idles another 1600 ms, and asserts that noteList is in the main frame layout.